The use-case provider classes, starting with UpdateFrontendDataUseCaseProvider, implement and hold fields of the unclear `ym.b_2` and `ym.d_2` types. That hides the fact that they are Dagger factories and providers. They should declare the standard Dagger factory and provider types, so that readers and tooling see them for what they are.

Today UpdateFrontendDataUseCaseProvider implements `ym.b_2`. It keeps three `ym.d_2` fields, typed for SearchRemoteSource, SettingsStore and LoadCurrentUserUseCase. Its constructor takes the middle provider as a raw `ym.d_2`. Those names say nothing about the role of the class. In fact it is a Dagger factory that builds UpdateFrontendDataUseCase, with its LoadCurrentUserUseCase coming from AccountUseCaseProvider. The fix is to declare `dagger.internal.Factory` as the interface and to type the fields and the raw parameter as `dagger.internal.Provider`.

I keep the constructor's concrete argument types, AppComponentImpl.SearchRemoteSourceProvider and AccountUseCaseProvider, as they are. I also leave the middle parameter raw, since the doc comment states that it is raw and fails in get() if it is wrong. Tightening that would be a separate change. This is a type-level rename, so every sibling provider has to move the same way in one go: AccountUseCaseProvider, DeleteAccountRewardUseCaseProvider, SelectLanguageUseCaseProvider and others. Otherwise passing AccountUseCaseProvider here would no longer type-check. Any remaining references to `ym.b_2` and `ym.d_2` in the project, probably in AppComponentImpl, still need a look. A test should build the component and call get() on this provider to confirm that it still returns an UpdateFrontendDataUseCase.